The sticker/blend screen's activity is hard to read and maintain. Fields and locals carry names that hide what they hold: the texture and shape items are called "first/second sticker drawable", and the brush hardness lives in a field named like a second size. There are misspellings, mixed naming styles, magic colour literals, a listener field that is set but never used, and several comments that describe the code wrongly. I want the names and comments to say what the code really does, with no change in behaviour, so later fixes to this screen are less error-prone.

The activity keeps two blend items, a TextureItem built from bitmapFirst and a ShapeItem built from bitmapSecond, in fields named firstStickerDrawable and secondStickerDrawable. These names say neither the real type nor the role, and the comments near onActivityResult already have to explain that image results replace the texture item and draw results replace the shape item. Calling the fields textureItem and shapeItem makes those comments match the code and makes ApplyEffectTask easier to follow. The worst case is brushSizeA and brushSizeB: B is filled from drawingObject.getHardness() and passed to brushSettings.setHardness(), so it should be brushHardness, and A becomes brushSize.

The locals need the same care. bimapForSticker is misspelled in both addStickerFromFile and the sticker-library branch, so I rename it stickerBitmap in both places to keep them consistent. stickerpath holds a list of paths and becomes stickerPaths. text_path uses snake case and becomes textPath. listFile holds effect names, not files, and becomes effectNames. previewBtm becomes previewBitmap. The extra names passed on to effectScrollLayout.initialize change with them, and its call behaves the same.

A few expressions get clearer while their values stay the same. In createTimestampFileName, calling toString() on the result of formatter.format() is redundant, so I can return the formatted string plus ".png" directly. The trim scan compares getPixel with 0, which is a fully transparent pixel; Color.TRANSPARENT is zero, so comparing against the constant says the intent without changing which pixels count. The default brush colour 0xffff0000 is Color.RED, and Color.alpha(Color.RED) still gives 255, as the comment there says. I choose named constants here rather than adding my own, because the framework already provides them.

The blend-shape click listener declares a private boolean shapeChanged that every case sets to false and that nothing reads. I remove it together with its assignments; before doing so I check that no remaining part of onClick reads it. Several comments are wrong and get fixed: onEffectSelected refers to an "effectParams" array, but the index goes into ColorEffectConfig.effectSpecs. The note about a "default case" is inaccurate because the switch has no default, and wave is the fallback set before the switch. The anchoring comment is clearer if it says centerX or left is passed as the shape's x offset. The onActivityResult header lists effect screens, but the branches handle image, draw, sticker and text results. The tap-handling comment should say that it finds the EditableItem under the touch point and shows its options dialog.

The renamed fields textureItem and shapeItem have default (package) access, unlike the private brush fields. I still need to search the package for any other class that reaches firstStickerDrawable or secondStickerDrawable directly, and update it if one does. The null check in ApplyEffectTask, which returns early when the photo failed to load, stays exactly as it is under the new name.

This is meant to leave behaviour unchanged, so a test should check that the behaviour really is the same. It should confirm that createTimestampFileName still returns a fourteen-digit yyyyMMddHHmmss stamp followed by ".png". The transparent-pixel trim should give the same bounds for a bitmap with a transparent margin. The default brush should still be opaque red with alpha 255 and the wave shape. After an effect runs, both the texture and shape items should still receive their processed bitmaps.